The force-update notice screen has an action button that does nothing when tapped, so a user facing a mandatory update cannot start, pause, resume or retry the download, or install the package. The button should do whatever fits the current update state.

Right now `UpdateActionClickListener.onClick` in `ApkUpdateNoticeActivity` has an empty body. It also doesn't keep the activity it is built with, so it can't read anything off it. Back is disabled through the empty `onBackPressed`, so the user is stuck on this screen with a dead button. The new `IUpdateService` exposes start, pause, resume, restart and install, each taking an `isForce` flag. This screen is the force path, so every call passes true. The test's state walk gives the mapping: 1 means available, so start; 2 means downloading, so pause; 3 means paused, so resume; 4 means failed, so restart; 5 means downloaded, so install. State 0 and anything unknown should do nothing.

I'll keep the activity in a field and branch on `activity.updateStatus`, the last state the observer saw, the same way the drawer's update entry works. I won't query the LiveData on each click. I still need to check that `updateStatus` exists, is readable from the nested class, and is set from `getUpdateState(true)`. A test should pin down that each status triggers the matching service call with isForce true.